The goods evaluation list misbehaves once rows are reused. Scrolling can copy one item's star ratings into another item. Only the first bound item ever shows the "other problem" tags; the other rows show none or act on the wrong list. On the photo side, tapping an uploaded image's close button can remove the image from the wrong item's grid if another item was picked since. The image-path cursor also stays open if reading it fails. Each row should keep its own ratings, tags and photos, and the cursor should always be closed.

In getView, each of the three rating bars (descriptionRating, deliveryRating, expressRating) calls setRating with the item's value and then attaches a fresh OnRatingBarChangeListener. The comment says the new listener is not called for the initial value, which is true. But on a recycled convertView the listener from the previous bind is still attached when setRating runs. That old listener can fire and write the new item's rating into the old item. The fix is to set the listener to null before setRating on each bar, then attach the new one as before.

The problem tags are worse. problemAdapter is a single field, built only when it is null, so only the first item bound gets its OtherProblem list, and only that row's TagFlowLayout gets the adapter and the click and select listeners. Every later row, or a recycled view holding a stale adapter, shows the wrong tags or none. I want one TagAdapter per item, created on that item's first bind and reused after that, so selection state survives scrolling. I'll keep them in a map keyed by the item bean. I'll use an IdentityHashMap rather than a HashMap, because I don't want to rely on how the bean defines equals or hashCode. Two distinct items that compare equal must not share tags. I'll keep the existing problemAdapter field as the local holder for the lookup so the construction code stays unchanged, and add a store to it when I create a new one.

The flow layout setup then moves out of the null check so it runs on every bind. That means setting the select listener, the tag-click listener and setAdapter each time. The click handler currently closes over the local otherProblems list, which only exists on the first bind. Instead I'll capture the row's adapter in a final local and toggle rowProblemAdapter.getItem(position). That way the toggle always hits the list that this row's isTagSelected reads. I should confirm that TagAdapter in the flowlayout library exposes getItem.

For the picked image, the close button's listener reads the currentGridLayout field at click time. If the user has since picked a photo for a different item, the field points at another grid, and removeView hits the wrong layout. Capturing the grid in a final local when the view is created fixes that. The cursor is also only closed on the happy path, so I'll wrap the reads and view setup in try/finally with c.close() in the finally. A null cursor from query is still not handled. That is out of scope here but worth a look. The tag-visibility logic below, which the comment says never shows the tags again once hidden, is also left alone.

One edge case is memory. The map holds adapters for every item ever bound and never drops them. That is fine for a short order list, but if the item list is replaced, the old entries linger, so whatever replaces the data probably ought to clear the map. Because keys are by identity, a rebuilt list of new bean objects gets fresh adapters with no selection. That matches the data being new.

Tests should pin down several things. Rebinding a recycled view to a different item must not change the previous item's three ratings. Every row must show its own problem tags, and toggling a tag in one row must change only that item's selected flags, including after scrolling away and back. The close button must remove the image from the grid it was added to, even after currentGridLayout has changed. The cursor must be closed when reading the column throws.